In PersonalInfoViewModel the LiveData that carries the uploaded avatar URL is called `nickname`, though it never holds a nickname. The user info screen observes it to load the avatar image, and tests read it as the avatar. The name should say what the field holds, so readers and future code stop mistaking it for the user's name.

Today `PersonalInfoViewModel.nickname` is a MutableLiveData<String>. The name consumer sets it to the new value when the server returns code 1. The error consumer clears it to null. UserInfoActivity attaches an AvatarObserver to it, which loads each value as the avatar image, and its comment even has to explain that mismatch. The tests wait on it after a gallery pick or camera shot and compare it with the seeded user's avatar URL. The field is an avatar URL in everything but name. That invites someone to put a real nickname in it, which would then get loaded as an image.

I will rename the field to `avatar` and keep its type and behaviour unchanged. I won't add a second field alongside it, because nothing uses a nickname stream here. Every reference needs the same rename: PersonalInfoErrorConsumerG, PersonalInfoNameConsumer, the observer wiring and its comment in UserInfoActivity, and UserInfoTest. I should also look for any other users of `nickname` before compiling. The existing tests should still show that after an upload the field holds the stored avatar URL, that the URL contains "/files/upload/", and that it changes after a camera shot.